Several test classes (the wallet tests, the old wallet tests, the "me" tests and the company tests) each read QR codes back out of image views in their own way. Some wait for the code and some read it at once. Some guard against a missing bitmap and some do not. Only some pass the pure-barcode hint. This makes some tests fragile, and a fix made in one copy does not reach the others. The wanted outcome is one consistent way for any app test to wait for and decode a QR code shown in an ImageView.

Right now WalletTwoTest has a private readCode that polls with waitFor, and a decode step that returns null until the view holds a BitmapDrawable with a non-null bitmap. It decodes with QRCodeReader and no hints. OldWalletTest has almost the same readCode, but it never checks whether the bitmap is null. MeTest and CompanyTest decode inline with no waiting, and a missing drawable would throw a NullPointerException. CompanyTest alone passes DecodeHintType.PURE_BARCODE. These copies have drifted apart, so some flakiness and failure modes depend on which test you read.

I'll move one readCode into AppTestBase as a protected static method. It keeps the wait-and-retry shape, guards against both a non-BitmapDrawable and a null bitmap, and always passes PURE_BARCODE. The codes are generated images with no noise, so the hint fits them and probably makes reading more reliable than plain detection. Then WalletTwoTest and OldWalletTest drop their private versions, and MeTest and CompanyTest call the shared one. Each file loses the Bitmap, BitmapDrawable and zxing imports it no longer uses, but only where nothing else in the file still needs them. A simpler helper that decodes once without waiting would break the wallet tests, whose codes probably appear asynchronously.

In AppTestBase I'm also cancelling and stopping the HttpManager request queue before backend.stop(), so late responses can't leak into the next test. The checks stay the same: each test still asserts the decoded text, such as the owner of the pay code, the user id, or the company register link.